Every time a dialog line is bound, the dialog adapter creates a new speech engine and replaces the shared one. Scrolling a lesson therefore keeps building engines and drops earlier ones without shutting them down. Binding should reuse the existing engine, and a test should show that it does.

Right now onBindViewHolder in DialogAdapter unconditionally assigns a fresh TextToSpeech to the static textToSpeech field. It also assigns a new T2S bound to the Google engine. Any rebind replaces both. The old instances are never shut down, and the static reference now points at an engine whose onInit may not have run yet. I'll create each engine only when its field is null. The comment there should say that showEngDialog shuts both engines down and clears them, so the next bind makes new ones. I prefer this to moving creation into the adapter constructor because it keeps the lazy setup tied to binding, and the existing clearing path probably still needs that null check to work.

The test in DialogLessonsTest, tappedLinesAreSpoken, should capture DialogAdapter.textToSpeech. It should then call bindViewHolder again on the holder at position 0 and assert with assertSame that the field still holds the same engine. After that, the existing taps check that spoken text still goes through that engine.